In ScrollableList, the field that tracks dragging is called dragStartY. That name is misleading. The class comment and the drag code both show that once a drag is under way, the field holds the pointer y from the previous frame, not the y where the drag began. It also holds the sentinels -1 (button up) and -2 (press ignored until release). Anyone reading the delta calculation could think scrolling is measured from the press point and "fix" it wrongly. I want the field to carry a name that matches what it stores, with the comments updated to match and no change in behaviour.

The field is declared as a protected float and starts at -2F. It plays three roles. It is -1 while the mouse button is up, which drawScreen's else-branch sets every frame. It is -2 when a press should be ignored until release. That happens after a wheel scroll, after the up or down buttons in handleButtonAction, and when startDrag is false or the press falls outside the list. Otherwise it is the pointer y. In the active-drag branch (value >= 0), the code subtracts (mouseY - field) * dragFactor from scrollAmount and then immediately stores mouseY back into the field. So after the first frame it is the previous frame's y, not a start position. The name dragStartY says the opposite. The javadoc already admits this by calling it "the last pointer y of an active drag".

I'm choosing a plain rename to lastDragY. A bigger alternative would split it into a boolean state plus a coordinate, or replace the -1 and -2 sentinels with an enum. The class comment and the inline comment ("A new press only starts a drag after a frame with the button up has reset ... to -1") already document the sentinel scheme clearly. A structural change would touch every comparison and could shift behaviour in subtle ways, such as the == -1F check gating new drags. Renaming keeps every comparison and assignment identical: -2F on scroll and button actions, -1F when the button is up, the mouseY assignment when a drag starts, and the >= 0F test for an active drag.

Because the field is protected, subclasses may read or write it. I still need to check the project for other references to dragStartY. This file is the only one changing here, so I'm assuming there are none, but a subclass that touches it would no longer compile after the rename. That would at least make the problem loud rather than silent. I also need to update the two comments that name the field: the class javadoc and the note above the == -1F check. That keeps the documentation matching the code.

Nothing observable should change, so a test should pin existing behaviour. A press in the list after a button-up frame starts a drag. Moving the pointer by some delta changes scrollAmount by that delta times dragFactor, accumulating per frame rather than from the press point. A scroll or button action during a held press stops further dragging until release. The starting value of -2 ignores a button already held when the list first appears.